The code is full of explicit casts that the compiler already covers. Examples are results of CollectionUtil.primeiro, mestreDetalhe.getMestre(), and deproxy calls. These casts hide the real types and make the generic signatures look unreliable. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In planificaMestreDetalhe, the result of CollectionUtil.primeiro(mestreDetalhe.getDetalhes()) is cast to Detalhamento. The return of mestreDetalhe.getMestre() is cast to SaldoGeralContasGeneric. Both casts look redundant. Detalhamento is a type parameter bounded by a MestreDet... type, probably MestreDetalhe parameterised so that its details are Detalhamento and its master is SaldoGeralContasGeneric. CollectionUtil.primeiro also appears to be generic over the element type. The other call sites make the same assumption, for example ClassificacaoFiscalDAOImpl returning primeiro(result) as Pojo. So the compiler already infers these types, and the casts are noise. They could also mask a wrong bound.

I am dropping the casts rather than adding @SuppressWarnings or changing signatures, because the types already line up. Runtime behaviour stays the same: the null check on primeiroDetalhe and the instanceof SaldoGeralContasDetalhe check remain. The same cleanup applies across other classes. I still need to confirm that the class's generic bound really fixes the master type. Otherwise the build breaks here. Compiling the module and running the existing report tests is enough to verify this.